Database access is inconsistent across the app. Some call sites open the shared "cl2.db" Room database through one accessor and others through a different one, and DAO names also vary. Collection, purchase and work screens should all reach the database through one accessor and one set of DAO names, so there is one obvious way to get the database and the code stops drifting.

In CollectionFragment, every database read goes through AppDatabase.getDatabase(W(), "cl2.db") and then itemDao(). That covers the category list in selectedItems, the full item list, and the per-category count written into tvImage. Other screens already use AppDatabase.getInstance for the same file. Having two entry points that presumably do the same thing invites confusion, and if they ever build separate database objects the app could end up with more than one open handle to "cl2.db". I am standardising on getInstance, which half the call sites already use. The other route would be to keep getDatabase and rewrite those call sites, which touches just as much code.

Nothing else in the fragment changes: the same itemDao queries, arguments and database name. The rename has to reach every other caller too, including ClickHandler, PictureListAdapter, CollectionActivity, WorkActivity and the application class, along with the DAO renames. A build with any leftover getDatabase or old DAO name should then fail to compile. A test should check that the collection still loads the same items and the same per-category counts as before.